Updating a note whose extra value is null crashes with a NullPointerException, while inserting the same note works and stores null. Updates should behave like inserts here: a missing extra is saved as null, so editing such notes stops failing.

In NoteUpdateBinder the binding for placeholder 4 calls extra.intValue() and casts the result to long with no null check. Any note whose extra is null therefore throws before the statement runs. The existing comment already records that the insert binder passes null through, so the two paths disagree on the same column. The other bindings stay as they are, including folder_id at index 5, which follows the update statement's placeholder order rather than the insert's.

I want to mirror the insert behaviour rather than substitute a default such as 0, because a default would quietly change stored data on every edit. So when extra is null I bind null, and otherwise I bind the boxed long value. This only works if the bindLong overload used here accepts a nullable Long. If it takes a primitive long, the null branch would be unboxed and throw the same exception, so I still need to check that signature. A test should update a note with a null extra and assert that the column reads back as null. It should also update one with a real extra and check the value and folder_id land in the right columns.